When data control creation fails, the IDE can be left in a broken state: the wait cursor and status message stay on screen, JBO node updates stay disabled, and a tree node from an earlier run can linger. An empty node array also throws an error. Failures should leave the IDE usable.

Today createDataControl guards against a null array and a null first element but then indexes relationalNodes[0] without checking the length, so an empty array throws. The class field dataControlTreeNode is probably set during creation and never reset here, so a failed call can leave the previous run's node around for callers to pick up. I'll clear it at the top of the method and add the length check. In the inner creation path, the wait cursor is hidden and the status message is cleared right after q.run(). If run() throws, those calls are skipped, even though the finally block already re-enables JBO node updates.

Moving the cursor and status cleanup into that same finally block means the cleanup runs on every exit path, which is better than repeating it in a catch. The outer catch in createDataControl also re-enables node updates when app is non-null. That covers failures that occur before the inner try, where that finally never runs. Calling setJboNodeUpdateEnable twice should do no harm, but I still need to check that. Tests should pin down that an empty array returns null, that a throwing run() still hides the cursor and clears the status, and that dataControlTreeNode is null after a failed call.